The generated-style binding classes, including the balance skeleton placeholder binding, call setRootTag and requestRebind through a cast to ViewDataBinding. This probably keeps them from compiling. Every data-binding layout should build, inflate through DataBindingUtil, and end up with a root tag naming its binding.

In the constructor, BalanceSkeletonBindingImpl sets mDirtyFlags to -1 and clears the root RelativeLayout's tag. It then calls ((ViewDataBinding) this).setRootTag(view) and invalidateAll. invalidateAll narrows the flags to 1 and then calls ((ViewDataBinding) this).requestRebind(). As far as I know, setRootTag and requestRebind are protected on ViewDataBinding. Java only allows protected access from another package when the qualifier has the subclass's own type, so the cast probably turns these calls into compile errors. Dispatch would be the same either way, so the cast is no help. Calling through this fixes access and leaves behaviour as it is. This assumes AbstractPlaceholderBinding still extends ViewDataBinding, which I should confirm.

The same pattern shows up in TokenDetailBindingImpl, SelectableItemBindingImpl, NoRecordBindingImpl and AddTokenBindingImpl, including notifyPropertyChanged and updateRegistration, so I fix those too. A test should inflate every "layout/" key from the mapper and assert that a binding is returned and that the root tag equals the key.